The wall screen fragment no longer builds alongside the rest of the app. Every text key it uses, including intent extras, argument keys, shortcut ids, translation keys and menu titles, goes through a string-decoder method named `a`, which other code now calls `decode`. Its item-selection handler also takes a dialog parameter of an unclear type, `androidx.appcompat.app.c_2`, instead of the AlertDialog that the shared dialog helpers pass to their listeners. The fragment should compile against the current decoder and dialog helpers. Its behaviour must stay exactly the same: the same keys, extras, results and screens.

Right now this fragment calls `StringDecoder.a(long)` wherever it needs a string. That covers the query argument in the factory method, the extras for AddStoryActivity, ProfileOptionDetailActivity, ProfileOptionInfoActivity, SettingsActivity, SurveyActivity, DetailPostActivity, AddCommentActivity, AddReactionActivity, WallActivity and LoginActivity, the result extras read back in the result callbacks, the shared-element transition names, the card shortcut id and labels, the menu titles, the tracked event name, and the texts of the two confirm dialogs. `onItemSelected(Object, androidx.appcompat.app.c_2)` ignores its dialog argument and hands the item straight to `controller.onDataReceived`.

There are two separate problems. The decoder entry point is now used as `StringDecoder.decode`, which is how the new share screen calls it, so the `a` calls here probably no longer resolve. Second, `c_2` is an unclear name and not a type the dialog helpers use. The new DialogUtils declares `AssignableListener.onItemSelected(Object data, AlertDialog dialog)`. For `onItemSelected` to work as a listener or method reference there, its second parameter has to accept an AlertDialog.

I could add an `a` alias on the decoder so this file stays untouched. But that leaves two names for one operation, and other code has already moved to `decode`. I could also widen the parameter to DialogInterface. That would still match the listener through method-reference rules, but it would not line up with how StoryFeedPresenter's `submitVote` is changing in this same update, which uses AlertDialog. So I rename every call to `decode` and change the parameter to AlertDialog. I import `androidx.appcompat.app.AlertDialog` next to the other androidx imports instead of writing the fully qualified name inline.

The main risk is that behaviour changes by accident. Each call has to keep its exact long constant, because those constants decide the extra keys that the receiving activities read. A mismatched constant would compile fine and fail quietly at runtime. A missing extra would arrive as null, and a story cast from `getSerializableExtra` would come back null. I keep every argument exactly as it is and change only the method name. The flags, result codes 129, 144 and 109, the fixed value 200, the shortcut's `FLAG_ACTIVITY_CLEAR_TASK` and the conditional tag extra all stay as they are. `onItemSelected` still ignores the dialog, so the type change has no runtime effect.

Other places need a look too. Any remaining `StringDecoder.a` callers elsewhere in the project have to move to `decode`, and so does anything else that still names `c_2`. StoryFeedPresenter is already part of this work: it gets the AlertDialog signature on `submitVote`, the `options.ChatOptionType` package, and the stored-value lookup through `app.util.AppUtils`. I should also confirm that nothing else in this fragment refers to the old type through a method reference that the compiler would only catch once it gets here.

For tests, the useful thing to pin down is that the keys are unchanged. Test the fragment factory's argument key, and check that the intents built by `openAddStory`, `showStoryTag` and `openPayslipList` carry the same extras as before. That includes leaving out the tag extra when the tag is empty. Test that `onDetailPostResult` with result code 109 still reads the story and removes it. Finally, test that `onItemSelected` can be passed where DialogUtils expects an AssignableListener and forwards the item to the controller.